After auto-switching of photos is stopped, or started again, in the photo view pager, the background switcher can still flip one more page or keep running beside a newer switcher. Stopping should take effect promptly, and only one switcher should ever drive the pager.

The ChangeThread loop sleeps 3000 ms, then, if onPageScrolling is false, advances the page. The fields it reads (run, index, onPageScrolling, changeThread) are plain fields written from the UI thread. So the worker may never see run turn false. After the sleep it also goes on to the page change with no fresh check. A stop during the sleep therefore still yields one extra flip. A restart that swaps in a new ChangeThread lets the old one keep going too, and two threads then advance the pager.

I am making those shared fields volatile so writes are visible across threads. Right after the sleep I break out of the loop if run is false or changeThread is no longer this thread. The identity check handles the restart case without relying on interrupts. An interrupt would help only if stop actually calls interrupt(), and the start/stop code still needs a look for that. A test should start, stop mid-sleep, and check that no further page change happens. It should also restart and check that only one thread advances the pager.